Browsing seasons on the web series detail screen breaks the playing episode. After I open a different season's episode list, Download saves an episode from that season instead of the one playing. Auto-play "next" jumps into the wrong season, and tapping the same row number pauses playback. Skip Intro jumps too far when pressed partway into the intro. The subtitle dialog can mark the wrong language or keep old selections. The download button state can also be wrong for the episode shown. The screen can crash when opened without a "screen" extra. These should all follow the episode actually playing. The same problems exist on the TV streaming screen.

Several features here index into EpisodeList with currentEpisodePosition: the download handler, StartAutoPlay, and the check in the episode click listener that toggles playback. EpisodeList, however, is replaced every time GetWebSeriesEpisodesAccordingSeason loads a season, and that happens whenever the user browses another season. The index still belongs to the playing season, so it ends up pointing into an unrelated list. The fix is to keep a second list, PlayingSeasonList, for the episodes of the playing episode's season. It is assigned from the fetched results only when the fetched SeasonID matches seasonList.get(currentSessionPosition).get_id(), which is probably the playing season. Download and auto-play read from it. The tap toggle also requires EpisodeList == PlayingSeasonList, a reference check, and that works because both fields get the same list object when the playing season is the one on screen. The other option was to stop replacing EpisodeList, but the adapter and EpisodeOnClickLister need it to match whatever season is displayed, so a separate field is simpler.

Download state has a different cause. The Fetch lookup that compares stored download URLs to MovieUrl runs once during setup, chained to addListener. At that point MovieUrl may not yet belong to the episode that ends up loaded. I will register fetchListener on its own during setup and move the lookup into ShowDownloadState. It first resets IsDownloaded, the button text and the icon to the plain download state, then queries Fetch, so leftover state from an earlier episode does not persist. It gets called in GetWebSeriesData's success path after MovieUrl is set and the player is set up. The "last match decides" rule stays as it is.

SkipTheIntro currently adds EndSkipTime to simpleExoPlayer.getCurrentPosition(). Pressing Skip 30 seconds into the intro therefore overshoots by 30 seconds. EndSkipTime is the intro end position, so the seek should go straight to it. For the subtitle dialog, setSelected(true) on selectedSubtitlePos runs before "Off" is put at index 0. On the first open this marks an item that then shifts down a row, and flags from earlier opens are never cleared. I will drop that call and, after the insertion, loop over the whole list so only index selectedSubtitlePos is marked. That way Done saves the row the dialog actually shows as checked.

The screen extra can be missing. Wrapping it in String.valueOf turns null into the string "null", so later string comparisons on screen probably stop throwing. I still need to check every use to confirm that "null" never matches a real value.

Edge cases need some care. PlayingSeasonList starts empty. Download is protected by the existing -1 check, but if currentEpisodePosition is set before the playing season's episodes have ever loaded, indexing PlayingSeasonList could fail, and that path needs a look. Auto-play's size comparison covers the last episode of the season as before. The TV streaming activity has the same relative skip, the same pre-insertion setSelected, and the same EpisodeList use in its next-episode logic. It gets the matching changes, plus its own PlayingSeasonList, and its comments need updating to describe the new behaviour.

Tests should cover these cases. With episode 2 of season 1 playing, browsing season 2 and pressing Download must queue season 1's episode 2, and auto-play must go to season 1's episode 3. Tapping row 2 in season 2 must start that episode and not pause playback. Skip Intro pressed at any point must land exactly on EndSkipTime. Opening the subtitle dialog twice must leave exactly one item selected, matching selectedSubtitlePos. The download button must show the right state for each episode that loads, and the activity must open without a screen extra.